When someone switches the app to another language, the lists screen is meant to show a hint naming that translation and pointing to the language setting, in the chosen language, until the hint is closed. Nothing pins this down yet, so a regression in the hint's text, its settings button or its close button could slip through unnoticed.

The existing test in LanguageJobsTest drives MainActivity through the Screen helper (tap, type, back, dump) and checks that the settings screens relabel themselves after choosing German. I want a second test in the same style for the lists screen. It adds a list item "Milk" first, so the closed state has something to find. Then it switches to German and opens "Listen". The dump should contain the quoted title "Übersetzung: Deutsch", text mentioning "Sprache in den Einstellungen", and a separate "oder". It should not contain "Trinkgeld". I read that as probably a different, tip-related message that must not appear alongside this hint, though what actually shows it still needs a look. Matching quoted strings exactly keeps looser substrings from passing by accident.

Next, the hint's "Einstellungen" button should open settings in a place where "Sprache" is tappable. Choosing "Französisch" and going back should re-render the hint in French: "Traduction : Français", "Paramètres", "ou", and no "pourboire". That shows the hint follows the current language rather than the one active when it first appeared. Finally, tapping "Close" should remove it while "Milk" stays visible. No production code changes alongside this, so I expect the behaviour to exist already and the test only records it.